The record list's dated cards (COVID test rows and citation rows) hold their views in a type named as if it were a publications presenter state, in an unrelated package. Anyone reading the adapter is misled about what that object is. The dose and expedient rows also reach their card root under field names that no longer match their binding types. I want the dated-card views held in a clearly named binding that belongs with the adapter code, and the dose and expedient roots read the same way the bindings now expose them, with no change to what the rows display.

Today the record adapter handles two kinds of dated card with a single holder object, PresenterState, imported from app.publications. Its constructor takes the root card, the day text, a "time slot" view, the month text, a detail line and a subtitle. For the COVID test layout the time slot is the result icon, an ImageView. For the citation layout it is the hour, a TextView. onBindViewHolder casts timeView to ImageView for COVID rows, mutates the drawable and tints it with SRC_IN, and fills the month and day from the test's date in the es-PE locale. Citation rows cast the same slot to TextView. The type's name and package say nothing about any of this, and that is the real problem: it reads like presentation state, not a row of views.

I'm introducing a small binding in app.adapter2 that names these six views directly. It keeps the same constructor order (root card, day, time slot, month, detail, subtitle), so both creation sites in onCreateViewHolder only change the type name, and the local in the COVID bind path is retyped to match. I'm keeping the time slot as a plain View instead of splitting it into two bindings, one with an ImageView and one with a TextView. Two bindings would remove the casts, but both layouts share every other slot, and the holders already carry a single binding field. I'm documenting on the field that it is an ImageView on the COVID card and a TextView on the citation card. I'm also keeping the inline comments that warn the two casts must stay in step with the layouts.

Alongside this, the dose row reads its CardView from doseBinding.wrapperView, and the expedient row reads it from expedientBinding.cardView. The bindings behind those two rows are probably changing in other files to expose the root under a common name, so both reads become .root with the same CardView cast. I need to confirm those binding types really declare root and that it is still the card view the code tints and uses to get Resources. Otherwise the cast to CardView would fail at runtime, or the code wouldn't compile.

The holders need matching changes. SignatureItemHolder.binding and CitationViewHolder.binding are assigned the new type, so their field declarations must change with it. Anything else still importing PresenterState for these rows needs a look. If nothing does, the old class may be unused in this role, but I'll check its other callers before touching it.

The edge cases are in the casts and the shared drawable. The COVID bind path must still call mutate() before setColorFilter, so the tint stays on that row's icon and does not spread to other views sharing the resource. Passing the wrong view into the time slot at creation would only show up at bind time as a ClassCastException, so the argument order at both creation sites has to match the constructor exactly. The dose row formats its date as an epoch-millisecond number, and the rename must leave that untouched.

A test should build a holder for each view type and bind a sample item. For a COVID row, it should check that the icon is tinted and that the month and day labels come out capitalised in es-PE. For a citation row, it should check that the hour lands in the TextView slot. For dose and expedient rows, it should check that the root resolves to the CardView. It's also worth asserting that tinting one COVID row's icon leaves another row's drawable untinted.